The per-supplier cart type is called CartManager2, which reads like a second cart manager rather than a single supplier's cart, and it sits awkwardly next to the real CartManager. Callers such as the news item click handler should refer to it by a name that says what it is.

CartManager keeps a map from supplier sid to one cart object and hands it out through getCart. That object holds one supplier's goods: callers use it to clearCart, updateCart, addGoods and read getCartInfo. Its class name, CartManager2, suggests a duplicate manager, which is misleading wherever it appears beside CartManager. In the news item click listener, the handler loads the saved supplier, fetches that supplier's cart, clears it and then fills it from the message's goods. I want to rename the class to SupplierCart. A pure rename keeps the behaviour the same, including the clear-then-fill order that stops message goods from merging with existing contents.

The rename has to reach every user at once, or the build breaks. That means the cart map's generic type and both getCart overloads in CartManager, the static fromSupplier factory, and the imports and local variable types in CollectionFragment, SupplierPageFragment, JpushReceiver, MessageClickListener, CartLayout and CartJobsTest. While I am in there I will rename locals like cartManager2 and cartSnapshot to cart, though MessageClickListener's variable keeps the name cartManager. The class file is probably renamed along with the class. Nothing changes at runtime, so the existing CartJobsTest check on count limits and totals, once it uses the new type, is enough to show the cart still behaves as before.